The gift panel widgets no longer compile after the shared gift-item and panel classes changed their API. The view is now exposed through an accessor and not a property, and the GiftExt parameters were renamed. Callers need updating so the gift name popup, broadcast gift, info layer and tab pager build and behave as before.

In NameGiftWidget the popup reads `item.view` twice. Once it passes it to `calLocation` together with the layer width, the layer height and an extendHeight of 0. Then it passes it to `popupWindow.showAtLocation` as the anchor. The item type no longer provides a `view` property the way these callers expect. It probably offers a `getView()` method instead, which the Kotlin property syntax does not resolve to here. I am not adding a property alias, because I want the call sites to match the new accessor. So both references become `item.getView()`. The `[x, y, arrowLeft]` result, the background choice from `loc[2]`, and the rest of the popup flow stay the same.

The same swap is needed in BroadcastGiftWidget, GiftPanelDialog, GiftInfoLayer and PanelTabWidget. BroadcastGiftWidget also has to use the new GiftExt argument names and the voice widget getters. I still need to check the files not listed here for remaining `.view` uses. A test should confirm the popup anchors to the same item view and lands at the computed x and y.